The waimai verify module's response-checking steps and SignUpPresenter still route responses through the network layer's BizResponseUtils helpers. That response handling now belongs to RxRequestRewriter, and these callers should use it so response checks stay in one place and don't drift apart.

ResponseMappingFunc currently turns a BizApiResponse into a Boolean by calling BizResponseUtils.checkResponse. It passes the presenter's view and a fresh UserSaveAction so the checker can reach the view's login-success callback. Its siblings do the same, with their own callbacks:
- VerifyResponseFunc2 and ResponseToBooleanFunc also call checkResponse.
- VerifyResponseFunc calls verifyResponse.
- SignUpPresenter and WaimaiVerifyPresenter pull responseTransformer from the same class.

I'm moving all of them onto RxRequestRewriter, keeping each argument list as it is:
- checkResponse becomes handleWeakPassword.
- verifyResponse becomes handleSensitiveUser.
- responseTransformer keeps its name.

I'll switch the import and update the class doc comment so it names the new method. The inline comment that still mentions checkResponse stays as it is. An alias or wrapper inside BizResponseUtils would keep two entry points alive, so I'd rather not add one.

Still to check:
- That handleWeakPassword takes the same view, response, Action1 signature and returns the same Boolean.
- That UserSaveAction is still invoked on success.

A test should feed ResponseMappingFunc a successful and a failing response. It should assert the emitted Boolean and that the view's login-success path runs only in the success case.